The H5 card detail fragment no longer fits the reworked card view contract and the new module base fragment, so it does not build. When the presenter has a post's video info, the fragment has nothing to receive it, and video posts never get a source URL. After the page content binds, the floor jump and the end of the loading state never happen. Tapping reply on the host post also does nothing since the layout changed. The page should build, play video, finish loading, and reply as before. Subclasses also need to swap the HTML path and the JS bridge helpers.

Today GeneralCardDetailH5Fragment declares `initContentView` as its own `protected open` method. The new AppBaseFragment calls `initContentView(savedInstanceState)` from `onCreateView` and uses the returned View as the root, so the fragment has to override that method instead of shadowing it. Several other names have moved too: the handler passed to `cardDetailH5Skip`, the QueryDialog listener and the more-menu listener, and the named argument of `appLoadHtmlData`. `showMoreOperationDialog` now takes a read-only `List<ICardMenuItem>`. The fragment needs to follow all of these or it will not compile. Both delegate views, ActivityDelegateDetailCardView and FloorDetailCardView, forward to this fragment, so their signatures change with it (`insertToBottom` takes a `List`, and `getBrowseInfo` and `getHostQuoteData` take `ICallBack<in JSONObject>`).

The missing video entry point is the functional gap. The contract now has `initVideo(markId, videoInfo: VideoVodInfoCardBean)`. I think the simplest correct fragment version is to hand the bean's `playUrl` to the existing `setVideoSourceUrl(url, markId)` and not build a second path into the web view. `playUrl` is nullable. I pass an empty string rather than skipping the call, so the JS side still hears about that mark id. Both delegates forward `initVideo` straight to the target fragment, the same way they forward `setVideoSourceUrl`.

In `successInitData2BindContentData` the fragment calls `appLoadHtmlData` with a Runnable that inserts history and applies the font size, and it stops there. Nothing calls `successRefreshViewTodoSome`, which handles the floor jump and the end of the loading state. I call it right after `appLoadHtmlData`, not inside the completion Runnable. The page runs injected scripts in order, so anything it sends arrives after the data. Keeping it out of the callback also means the loading state ends even if the completion never fires. History and font size stay inside the callback, because the font change needs loaded content to act on.

Reply is broken because the host reply control now has the id `tv_reply` and the click handler still matches `R.id.ll_btn_hostReply`. I switch the match so it reaches `mCardPresenter.clickReplyHost()` again. I should still check that no other layout in use depends on the old id.

`localHtmlPath`, `mGeneralAppCallJsHelper` and `mGeneralJsCallAppHelper` become `open` so subclasses can supply their own page or bridge. I give `localHtmlPath` an explicit `String` type so overriders have a fixed contract. The `when` blocks over the scroll load mode and the broadcast type get empty `else` branches. Those subjects are probably enums, and a newer compiler complains when a `when` statement over an enum is not exhaustive. The empty branch keeps the current behaviour for unlisted values.

A test should check these points:
- `initVideo` with a null `playUrl` calls `setVideoSourceUrl` with an empty string and the same mark id.
- `successInitData2BindContentData` calls `successRefreshViewTodoSome` without waiting for the completion callback.
- History insertion and font change run only when that callback fires.
- A click on `tv_reply` reaches `clickReplyHost`.
- Both delegate views forward `initVideo` to the fragment unchanged.